In the receipt PDF generator, the helper that picks the next free receipt file calls its receipt parameter `rm`. The abbreviation is unclear and makes the file-naming logic harder to read. The parameter should have a descriptive name, and behaviour must stay exactly the same.

`nextReceiptFile` takes a `Receipt` named `rm` and loops over an index starting at 1. On each pass it strips every character outside ASCII letters and digits from `ownerName` and `tenantName`. It builds "landlord-tenant-index.pdf" under `getReceiptDirectory(context)` and keeps going while that file exists. Nothing in the logic is wrong. The only problem is that `rm` tells the reader nothing about what it holds. I am renaming it to `receipt`, which matches the type. The alternative is to keep the short name and lean on the doc comment, but the comment already describes the sanitising and never mentions `rm`, so it needs no edit.

The rename touches only the signature and the two property reads. The function is private, so any callers sit in this file, and those passing the argument by position need no change. I'll still check the project for named-argument uses to be sure. Behaviour is untouched. That includes the case where a name made only of stripped characters leaves an empty part. Existing filename tests should pass as they are. Any new test would just pin the "Flat 2B" to "Flat2B" output and the index increment when a file already exists.